The vehicle status widget's shared UI pieces are being given one consistent set of parameter names for both brands. The Mini "issues, not charging" screen still calls them with the old names, so it won't compile. It needs to match, with no change in how the widget looks.

Today `MiniVehicleStatusIssuesNotCharging` calls three shared composables with named arguments: `VehicleStatusIssueText` with `issueText` and `issueFontResId`, `VehicleStatusImageWithIssue` with `vehicleImage` and `brandType`, and `renderDateIconRow` with `date` and `time`. The BMW screens used a different set of names for the same calls (`widgetSize`, `chargingSize`, `cable` and so on). The shared signatures are probably being unified, and the BMW and Mini charging screens move to the new names together. Once that lands, these Mini arguments no longer resolve.

I keep named arguments rather than switching to positional ones, even though the BMW file calls `renderDateIconRow` positionally. Names guard against silently swapping `date` and `time`, which are probably both strings. I pass the same values as now (`uiState.issueText`, `mini_global_bold`, `BrandType.Mini`). I still pass no height modifier to `VehicleStatusImageWithIssue`, so sizing stays as it is. The other Mini and BMW layouts need the same rename, and the common definitions still need a look to confirm each name. A build of the module pins the renames. A screenshot of this screen should show identical output.